Every Robolectric test that boots the app repeats the same teardown by hand: stop Koin and clear AppCenter's uncaught-exception handler, and sometimes also shut down a stub server or delete FirebaseApps. This copying drifts between tests. I want one shared way to run and tear down the app in a test, used everywhere.

In AppGraphTest, an @After method called stop() calls stopKoin(). It then sets the default uncaught-exception handler to null, because AppCenter's crash handler would otherwise end the process on any later uncaught exception in the run. The same block appears, with small differences, in SplashOutcomesTest, OnboardingTest, AppTweaksTest, ShareAndDeeplinksTest and StartAppTest. Some of them also hold a StubServer, either built as a field or started inside one test, and shut it down here. StartAppTest also deletes FirebaseApps. A new test can easily forget one of these steps and leave state that breaks later tests.

I am putting this into a JUnit rule, RunningApp, exposed as @get:Rule val running. A rule fits better than a base class because these tests already use different runners and configs, and a rule composes with them. Some tests need the server for every test and others only in a single test, so the rule takes a startsServer flag and also offers startServer() for one test. The rule must shut the server down only if it was started. It should probably also do the FirebaseApp cleanup that StartAppTest needs, which I still have to check. For AppGraphTest itself the change is only the swap: replace the @After method with the rule and drop the unused imports. Its existing graph check stays as it is and still checks that every definition of the app graph resolves.